The margin "buy-to-repay" trading screen (V2JyXyMqhkView) can crash. This happens when its data-refresh handler sets the latest market-value field, and also when the view is exited. In both cases the related control was never created, which can happen in some layouts or when the user leaves before initialisation finishes. The screen should refresh and close cleanly in these states instead of taking the app down.

In the refresh handler, a switch on `visible` covers cases 1, 2 and 3. Each case writes the available quantity into `mEditKm`. Each one then calls `mZxszCtrl.SetTxt(0, mqhk.getZxsz())` with no check. `ExitView` also calls `mJyListView.ExitView()` before `super.ExitView()` with no check. These two members are probably created only under some conditions, for example when a certain layout or configuration is active. They may also be missing when exit runs before the list is built. When either one is null, a NullPointerException is thrown. During exit, that exception also stops `super.ExitView()` from running, so the base class never cleans up.

My fix is a local null check around each of these calls. In the three switch cases, the rest of the updates (`mEditKm`, `mEditMrjg`, `mHkbdCtrl`, clearing `mEditWtsl` and `mTxtHkje`) still run when `mZxszCtrl` is absent. In `ExitView`, `super.ExitView()` is always reached. I could instead make sure the controls are always created, but that would change the screen layout, and these members may be left out on purpose. `mHkbdCtrl` and the edit fields stay unguarded. I still need to check whether they can also be null in the same conditions. A test should drive a refresh for each `visible` value and then call `ExitView`, with `mZxszCtrl` and `mJyListView` unset. It should check that nothing is thrown, that the other fields still update, and that the base exit still runs.